Pausing a film with the player's own pause control in landscape should show the pause ad: its image with a close button over the paused film. A tap on the image should open the ad's page, and the close button should hide the ad while the film stays paused.

Today the overlay's pause control calls onAdResume. That method only sets controlState to STATE_PLAYING, so the controller records the wrong state and no pause ad is ever requested. The fix is to make onAdResume set STATE_PAUSED and call adController.loadAd(true). The neighbouring call, loadAd(false), is probably the pre-play request, so the true flag should select the pause position. Fetching the ad is better than showing one directly, because the ad content has to come from the server first.

initAndShowMoviePauseAd currently forces setAdViewsVisibility(View.VISIBLE) before calling showFullscreenAd. That can reveal ad views with nothing in them. I am dropping it and relying on showFullscreenAd to make the ad frame visible, which still needs checking in the ad controller.

A Robolectric test should cover the landscape flow with the pre-play ad withheld. It should check that after the pause click the film is not playing, the pause ad's impression is recorded and ad_frame is VISIBLE. A tap on the image should start AdDetailActivity with the click URL. After close, ad_frame should be GONE and the film still paused.